The morning-check test gun dialog subscribes to Bluetooth notifications on the device but never cancels that subscription when the screen closes. The subscription should be torn down on destroy so no stale notification listener stays attached to the device.

Right now, in the write callback, once the write reports code 0 the dialog calls client.notify with mDeviceData.mac, service and uuid. In onDestroy it unregisters the Bluetooth state listener and, when mBluetoothDevice is non-null, does further unregistering, but it never calls unnotify. The notify subscription therefore outlives the activity. Incoming data can keep reaching a callback tied to a destroyed dialog, and reopening the dialog probably stacks a second subscription.

I'll add a private mNotified flag, set it to true just before client.notify in the code-0 branch, and in onDestroy call client.unnotify with the same mac, service and uuid only when the flag is set. I'm not reusing mConnected or the mBluetoothDevice null check. When the write returns a non-zero code there is no subscription, and the existing comment says nothing is subscribed in that case. Guarding on the flag also keeps onDestroy from reading mDeviceData when the subscribe path never ran. The unnotify callback can stay empty because there is nothing left to update. A test should check that unnotify runs after a code-0 write and does not run after a non-zero one.